When graph data is requested for a time range, the selected days come out wrong. A range that crosses the end of the week, such as Friday to Monday, does not select the right weekdays. Days before the start day can be included even though they are outside the range. The final day of the range is also missing from the generated intervals. Requests should include exactly the weekdays the range covers, including the last day, so graphs show the data the user asked for.

When no explicit day selection exists, the code derives `our_days` from `getBeginTime().getDay()` and `getEndTime().getDay()`. It then marks every index from 0 through `endDay`. `beginDay` is computed but never used. So a Wednesday-to-Friday request also turns on Sunday through Tuesday, and a Friday-to-Monday request marks only Sunday and Monday. I want to count the days forward from `beginDay` modulo `our_days.length` and mark `(beginDay + i) % length` for each step, which handles wrapping. One case is ambiguous: when begin and end fall on the same weekday, the difference is 0. That is right for a range within a single day, but wrong for a range that is a whole week or longer. So when the difference is zero and the span is at least `MILLIS_PER_DAY`, I make the count cover the full week with `END_OF_WEEK`. I still need to confirm that this constant is the last day index, so that the inclusive loop visits all seven slots and does not run past the array.

The two interval-building methods walk forward from midnight of the start for `totalDays` iterations with a strict `<`. They advance `midnightMillis` by `MILLIS_PER_DAY` each pass and check `contDays[theStartTS.getDay()]`. With `<`, the day that holds the end time is never visited, which drops the tail of the range. Making both loops inclusive fixes this, and I'll update their trailing comments to match. I should check how `totalDays` is computed, so the extra pass does not emit an interval past the real end.

Tests should cover several cases. A same-day range should mark only that weekday. A mid-week range must not mark earlier days, and a range that wraps past Saturday should mark both ends. A full-week span with the same weekday should mark all seven days. A multi-day range should produce an interval for its final day.